MainActivity casts the results of findViewById to ListView and AdView even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag these as redundant casts. The code should be cleaned up so these warnings go away, with no change in behaviour.

MainActivity looks up its list with findViewById(R.id.listView1) and its banner with findViewById(R.id.adView). In both places the result is explicitly cast to ListView and AdView. With the support libraries this project probably builds against, findViewById is declared generically and returns whatever type the receiving field expects. That makes the casts redundant, and tooling flags them as noise. The runtime behaviour is the same either way, because the compiler still inserts a checked cast against the field's declared type. A wrong view type would fail exactly as it does now.

I'm dropping the casts rather than suppressing the inspection, because keeping them adds nothing. This only compiles if the project's SDK or AppCompat version has the generic signature, so I should confirm the compile SDK level. I'll also search for other casted lookups in the activity to keep it consistent. No new test is needed. The build succeeding and the list and ad still binding covers it.